The list-item content for work orders takes a project-specific `app.flow.ComposerState` rather than Compose's `Composer`. Because of that, its lambda type does not line up with what `LazyItemScope` item content expects. Align it with the real Compose runtime type so the item slots type-check consistently with the other composable lambdas.

`WorkOrderListItemContent` implements `(LazyItemScope, ComposerState, Int) -> Unit`. It switches on `type`: 0 shows the empty-state message, and anything else shows the no-item placeholder. Its skip logic checks whether the flags masked with 0x51 equal 16. That check only makes sense against a real Compose `Composer`, and the lazy list item APIs expect a function over `Composer`. The custom `ComposerState` type breaks that contract.

I'll change both the function type and the `invoke` parameter to `androidx.compose.runtime.Composer` and drop the `app.flow.ComposerState` import. I'm not adding an adapter around `ComposerState`, because every sibling lambda is being moved the same way. Those include `WorkOrderItemsContent`, `WrappedComposable`, `ResourceItemRenderer` and the various restart lambdas, so a half-migrated state would only cause mismatches. The `when (type)` branching should stay as it is. Any property the body reads from the composer, such as `skipping`, still needs a check that it exists on `Composer`. A test should confirm that type 0 and non-zero types still render their respective content.